Several gameplay rules are wrong on the oil board. Clearing the last oil with the last unit of oil ends the game instead of showing the level-up screen. Pressing fire on an oiled cell while a chain is still moving uses up oil even though no hit lands. The fire key still acts while the game is paused. A stain whose timer is exactly 8 is left out of the flicker range. Game over should mean out of oil with oil still on the board, and oil should pay only for hits that land.

Right now the game-over check in the paint path fires as soon as `oilLeft` is at or below zero and `midlet.isReady` is false. `isReady` appears to mean an effect is still in flight. Nothing in the check asks whether oil remains on the board. So a final hit that clears the board also empties the tank, and once the chain settles `selectedLevel` is set to 2 instead of the level-up screen appearing. I'll add `midlet.isPaused` to that condition. The new comment says this flag means oil is still on the board, though the name is unclear and I should confirm where it is set. Game over then needs an empty tank, remaining oil and no chain running.

In the key handler, case 0 takes a unit of oil whenever the cursor cell in `tileGrid` is non-zero. That happens even when a running chain stops the hit from landing, though the existing comment says only a hit on an oiled cell uses a unit of oil. I'll charge oil only when the cell is oiled and `isReady` is false, so the cost matches the branch that actually lands a hit. I'll also break out early when `midlet.isGameActive` is set, which the comment treats as the paused state, so fire does nothing while paused. Gating the whole case is simpler than guarding each effect. In the stain drawing, the lower bound on `stainTimers` changes from greater-than to at-least 8, so a timer of exactly 8 gets the flicker.

`OilGameCanvas` has the same logic with `tanksLeft` and `flashFrames`, and needs the same fixes. Tests should check three things. Firing on oil while flames move leaves the tank count unchanged. Clearing the board with one tank left gives +5, then the level-up screen, then +100 after pound. The tank count on the next level should also match the expected value.